The app driver test harness stalls when the app hands work to a background JobIntentService. Robolectric records the scheduled job but drops the queued work, so the service's handler never runs and whatever depends on it never happens. The driver should run that enqueued work while settling, the way the system would, so app flows complete in tests.

Right now settle() loops up to 20 times. Each pass idles the main looper for 100 ms, routes any activities the app started, and pops finishing ones off the stack. Work passed to JobIntentService.enqueueWork goes through the job scheduler. Robolectric's shadow keeps the JobInfo but discards the JobWorkItem's intent, so onHandleWork is never invoked. A flow that waits on that service just hangs in the driver.

My plan is to register a custom JobSchedulerImpl shadow on the driver through @Config(shadows = ...). It records each job and intent, then delegates to the superclass so the usual bookkeeping stays intact. Inside the settle loop, right after idling the main looper, I call its static runWork(). It builds the service and reflectively invokes onHandleWork on this thread. Since that call can throw reflection exceptions, settle() must declare Exception and not only InterruptedException. Running the work after idling the main looper means results the work posts land on a later pass. A test should confirm that enqueued work actually reaches onHandleWork, and that work enqueued while the handler runs is picked up on the following iteration.